The background sync that keeps the web cache directory up to date with the server's file list does not build. It and the timer task that starts it refer to helper classes by names like AppCacheWebFiles$2 and AppCacheWebFiles$3, and those names do not resolve to anything in source. The same thing happens in the app config loader and the privacy dialog. I want the file-list response handling and the per-file download step to be real, referenceable classes with the same behaviour as today, so the project compiles and cached web files keep syncing.

The sync loop in downloadFiles works like this. Inside synchronized(lock) it starts one download thread per file and then calls lock.wait() before moving to the next file. The timer task builds a request holding companyCode and the stored lastTime, and passes the response to a listener constructed as AppCacheWebFiles$2(dt). The loop constructs AppCacheWebFiles$3(fileUrl, savePath). It is unclear what those dollar-sign names are meant to point at. They are probably not declared anywhere as named types, so the compiler cannot resolve them. That is the whole problem: the intended behaviour is clear from how they are used, but nothing defines it.

I will declare two public static nested classes in this file. FileListListener implements HttpHelper.OnProgressListener and keeps the request JsonObject as a final field, so the log line can include it. DownloadThread extends Thread and holds url and savePath. An anonymous class would not work here, because AppCacheWebFilesTask sits in another file and has to construct the listener by name. Nested static classes keep the logic next to downloadFiles and lock, which they depend on. The other broken spots get the same treatment with named nested classes: AppConfigListener and PageConfigListener in AppConfig, the two clickable spans in PrivacyDialog, and a small value callback in MWebView.

FileListListener reads code from the response. When the code is 1, it takes data.files, runs downloadFiles, clears running, and stores lastSyncTime in the cacheWebFiles_lastTime pref using "yyyy-MM-dd HH:mm:00", so the seconds are zeroed. Any other code shows the server's msg in a toast. onError clears running. For all this I need to import SimpleDateFormat, HttpHelper and HttpRequestConfig.

DownloadThread is the delicate part. Its run() takes the same lock, and it can only get it once the loop's wait() releases the lock. Inside that block it calls HttpHelper.downloadFile with a trailing false. Both the success and the error callback call lock.notify(), so a failed download still wakes the loop instead of hanging it. This only works if the callbacks fire on the download thread while it still holds the monitor. The final false argument probably means the call runs synchronously, but that still needs a look in HttpHelper. If the callbacks ran elsewhere, notify() would throw IllegalMonitorStateException. I also need to check where lastSyncTime is assigned. If it can be null, format() would throw, and only the catch would stop it.

A test should feed FileListListener a code-1 response and check that downloadFiles receives the files, that running ends up false, and that the stored pref ends in ":00". A response with another code should produce a toast carrying msg. onError should reset running. For DownloadThread, a test should show that a waiting loop resumes after both a successful and a failing download. Finally, the task file must compile against AppCacheWebFiles.FileListListener.